When two compared objects have the same value but different actual classes, the comparison code is supposed to walk up the class hierarchy and stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root class. In practice that stop never happens, so the walk continues past the root. In the branch that checks whether the object has non-null attributes, the freshly looked-up comparator is not the one that is then used. The result is wrong diffs or errors. I want both problems fixed in every compare class that shares this logic, so that mixed-type comparisons behave predictably.

In each mixed-type branch of this comparator, the code loops over `supers` and logs each entry with `logger.trace`. It then checks whether `supers[i].getName()` equals the string literal `"rootClass.getName()"`. That literal is the text of an expression, not its value. No class is ever named that, so the check is always false. The warning about the same value with different object class types is never logged, and whatever the guard is meant to do (in the sibling classes it sets `ctd = false`) never takes effect. The loop keeps walking into ancestors above the intended root. For those ancestors, `CompareUtil.getCompareClassNameGivenClass` and `Class.forName(...).newInstance()` are probably asked to resolve compare classes that make no sense for them.

The fix for the guard is to compare against the actual name of the root class, `rootCls.getName()`. I considered comparing the `Class` objects directly. I am keeping the name-based `equals` because the rest of this loop already works in class names: the compare class is resolved from `supers[i].getName()`. One thing still needs a check in each of the four methods here: `rootCls` must be in scope and non-null at every one of these sites. If it can be null, the new call would throw where the old literal comparison quietly returned false.

The second defect is in the `else` path of the second loop of each pair. There, `rightCompareClassName` is resolved from `supers[i]`, and the new instance is assigned to `compareRight`. In the sibling compare classes, the very next statements call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. This file very likely follows the same pattern, though I'll confirm the lines after each assignment. If so, `compareLeft` is whatever it held before: a comparator for a different class, or null. That gives a `NullPointerException` or a `diff` computed by the wrong comparator. I could rename the later uses to `compareRight` instead. Assigning the instance to `compareLeft` is the smaller change, since the object being examined is `left` and every following use already refers to `compareLeft`. The variable name `rightCompareClassName` is misleading, but renaming it is cosmetic, so I'll leave it.

This file has four methods, each with a pair of loops, so there are eight guard comparisons and four wrong assignments. The same copied block appears in other compare classes too, including agent configuration, license, scope restriction and folder comparators. I'll search the project for the `"rootClass.getName()"` literal and for `compareRight = ` followed by `compareLeft.` uses, and fix every copy the same way, so no comparator keeps the old behaviour.

There are a few edge cases. If `leftActualClass` is itself the root class, the first iteration should hit the guard immediately. If the root class never appears in `supers`, the loop behaves exactly as before, which is correct. Once the guard actually fires, the warning will appear in logs where it never did before. That is intended, but anyone watching logs may notice it.

A test should build two model objects with equal values but different concrete subclasses of a common root. It should assert that the comparison hits the root guard, with the warning logged and the loop stopping there, rather than reaching compare classes for ancestors above the root. A second test should drive the non-null-attribute path with a null counterpart. It should assert that `diff` reflects the attributes of `left` as judged by the comparator for the right superclass, and that no exception is thrown.